TargetDefinition parses method descriptors through a helper type, `ab`, whose methods (`e`, `d`, `g`, `f`) have unclear names. That makes return-type and argument-type resolution hard to read and review. It also still imports InterceptedClass from the `base.target` package, which no longer matches where that class is meant to live. Descriptor handling should rely on the ASM library's own type parsing, so the code reads plainly. Behaviour must not change: arrays and objects map to OBJECT, and other types resolve from their descriptor.

Today the constructor gets the return type by passing the intercepted descriptor to `ab.e`, but only when a return type was requested and a descriptor exists. Argument types come from `ab.d(methodDesc)`, indexed by `argIndices`. `toValueType` checks `g()` against 9 and 10 to collapse arrays and objects into `TypeKind.OBJECT`, and otherwise hands `f()` to `TypeKind.fromDescriptor`. Those calls line up with ASM's `Type.getReturnType`, `Type.getArgumentTypes`, `getSort` and `getDescriptor`. In ASM the sort values 9 and 10 are ARRAY and OBJECT, so switching to org.objectweb.asm.Type keeps the same meaning while the names say what is happening. I keep the numeric comparison rather than moving to the named sort constants. That keeps the change narrow and the mapping visibly identical, and the comment already explains intent.

Alongside this, InterceptedClass is imported from `base.instrument` instead of `base.target`. The class and its other users probably move in the same step, and anything still pointing at the old package needs a look. ASM must be on the classpath wherever this class is built. A test should pin down a few descriptors. An object or array return must give OBJECT. A primitive argument such as `I` must resolve through `fromDescriptor`. Selected argument indices must map to the right positions. A definition without a descriptor must still end up rejected by `validateReturnType`.